The city grid's click listener and its adapter's getView in CityChoiceActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the callbacks hard to read and maintain. Rename them to meaningful names, with no change in behavior.

The OnItemClickListener on gv takes parameters named arg0, arg1 and arg3. Only index is actually used, to pick the city from gvData, because getItem returns null. MyAdapter.getView likewise takes arg1 and arg2 and ignores both, inflating a fresh citychoice_textview every time. The names say nothing about what the framework passes in, so a reader has to look up the signatures. I'll rename them to the conventional Android names: parent, view and id for the click callback, and convertView and parent for getView.

This is a pure rename. None of the renamed parameters are referenced in these bodies, so nothing else in the file needs to change, and index keeps its name. I'm deliberately not reusing convertView or fixing getItem here, even though the new names invite it, because that would change behavior. The only check needed is that the file compiles and that tapping a city still passes the same gvData entry to choiceCity.